The composable code declares node setters, such as the composite-key-hash setter, with a project-local NodeSetter type. That type does not match what the setters really are. These declarations should use the plain two-argument function type, so the code type-checks against the real Compose node APIs and stays consistent across files.

Right now ComposeModifierFactory imports app.nodes.NodeSetter. It declares the local `block` as that type and then assigns UiNodeSetters.SET_COMPOSITE_KEY_HASH to it. The setter it receives is probably just a Function2 taking a node and a value. The narrower local type is a mismatch, not a real abstraction. I am changing the import to kotlin.jvm.functions.Function2 and the declaration of `block` to match. I am not wrapping or casting at each use site, because the other setters here already go to NodeUpdater.set directly, and the other screens are moving their setter locals to Function2 in the same way. The behaviour is unchanged. The key hash is still written only on insert or when the remembered hash differs.

Other files need the same treatment: their NodeFactory locals become Function0, NodeApplier becomes Applier, and the local map type becomes CompositionLocalMap. Any remaining NodeSetter imports still need a look. A test should check that the node still gets its modifier, and gets its composite key hash on first insert but not when the hash is unchanged on recomposition.